WEP networks show up wrongly in the Wi-Fi list. Real scan results report WEP access points with the capabilities string "[WEP][ESS]", but WiFiType.WEP expects exactly "[WEP]", so real WEP networks are never recognised as WEP. They should be labelled "WEP加密" and sorted as WEP.

The documentation on `WiFiType` says that NONE and WEP are matched against the whole capabilities string. Only the other types are matched by substring, for example "[WPA2-PSK-CCMP][ESS]" containing WPA2-PSK. NONE's marker is "[ESS]", which is what an open access point reports. WEP's marker, however, is the bare "[WEP]". An access point advertises ESS alongside WEP, so the real string is "[WEP][ESS]", and the whole-string comparison never matches it.

I'm not switching WEP to substring matching. That would change how WEP is checked against the other types, and I'd need to look at ordering in `from` to be sure nothing else contains "WEP". Instead I'll change the marker itself to "[WEP][ESS]", keeping it parallel to NONE's "[ESS]". I'll also update the doc comment so it states the new whole string.

The list test in `WifiTest` builds the "home" access point with "[WEP]". It needs to use "[WEP][ESS]" in both the initial scan and the refresh. It should still show "home" as "WEP加密" and keep WEP rows ordered after open and WPA/EAP rows.